Bracket rounds treat matches as all being on the same day when they only share the day of the month. For example, 5 March and 5 April are grouped as one day, which gives a wrong round date display. The check should compare actual calendar days instead.

Right now `allDatesOnSameDay` maps each `Date` to a `Calendar` and compares only `Calendar.DAY_OF_MONTH` against the first entry. That means dates a month or a year apart pass as "same day" whenever the day number matches. The comment even states the bug: 5 Mar and 5 Apr count as equal. I want the check to compare whole calendar days. Comparing both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` against the first calendar is the simplest way to do that. Adding `MONTH` to the existing check would still miss the same date in different years, but year plus day-of-year covers everything with two fields. I'll keep the empty-list-returns-true behaviour, since `all` on an empty list is true, and update the comment to match.

Tests should cover these cases: same day of month in different months is false, the same date in different years is false, two times on the same date are true, an empty list is true, and a single date is true. Both sides use the default-timezone `Calendar.getInstance()`, so around midnight the result depends on that timezone. Tests should build their dates in that same timezone.